Several UI tests each carry their own private copy of the same wait-for-the-kernel helper. ScribbleRecognitionTest, FlowMenuTest and ScribbleBBTest all have it: it posts a task, waits up to twenty seconds for it to run, then finishes the task queue. The copies are word for word the same, including the explanation of why finish alone is not enough while an animation keeps rescheduling itself. Any fix or change to how tests wait has to be made three times, and new tests will likely copy it again. The tests should share a single helper and behave exactly as before.

Today ScribbleRecognitionTest has a private static settle(Dispatcher). It posts a Task to Dispatcher.taskQueue whose execute counts down a CountDownLatch. It then asserts the latch is released within 20 seconds and finally calls Dispatcher.taskQueue.finish(dispatcher). The test calls it after setting the mode in the setup method. It calls it again after replaying a stroke, before reading getBestAnalyzer, and once more after painting the port. FlowMenuTest and ScribbleBBTest have the identical method and comment. The logic works because the kernel's tasks run in order, so a task posted now runs after the events the listener has already queued.

ToolTestBase in de.telnetec.modes is the natural home, since it already holds the shared setup for tool tests. I'll move the body there as a public static awaitTasks(Dispatcher) and keep the comment with it. Making it static means the scribble and flow-menu tests can call it without extending the base class. That matters because these tests have their own @BeforeClass setup, and making them subclasses could drag in setup they don't want. A separate utility class would also work, but one more class buys nothing. ToolTestBase needs the static import of assertTrue for the message "the kernel's tasks run". It probably also needs imports for CountDownLatch, TimeUnit and Task, which I still have to check.

In this test file I'll drop the now-unused imports of Task, CountDownLatch and TimeUnit and import de.telnetec.modes.ToolTestBase. Then all three settle call sites become ToolTestBase.awaitTasks(dispatcher). assertTrue is used elsewhere in the file, so its static import probably stays. The other two tests get the same treatment. For ScribbleBBTest I should check whether it is already in de.telnetec.modes, since it calls ToolTestBase unqualified without a new import.

Behaviour should not change: same timeout, same assertion message, and finish is still called after the latch. The existing tests are the check. Recognition should still return a non-null best analyzer, the flow menu should still land on MultiAdd(Parallel), and the blackboard should still leave one element. I'll run all three to confirm nothing about the waiting changed.